In TagImageView, the computed drawing rectangle for the image is wrong whenever the view has unequal padding on opposite sides. Its right and bottom edges come out offset from where the image actually appears, so anything placed by that rect is misaligned. The rect should match the image's real on-screen position.

In updateDrawRect, the drawable bounds (with right and bottom widened by 1) are mapped through the image matrix. That gives coordinates in the content area, which starts at the left and top padding. The code then adds getPaddingLeft to left and getPaddingTop to top. Both are right. But it adds getPaddingRight to right and getPaddingBottom to bottom. That mixes up "where the content origin sits" with "how much space is reserved on the far side". The matrix output is a translation within the content box, so every x coordinate needs the same left offset and every y coordinate the same top offset. With symmetric padding the bug stays hidden. With asymmetric padding the rect stretches or shrinks.

The fix is to offset right by the left padding and bottom by the top padding. The doc comment also needs to say that only left and top padding apply. Subtracting right padding would be wrong too, since it has no bearing on where the image sits. The empty-rect case without a drawable is unaffected. Any code that uses drawRect, probably for tag hit-testing or overlay drawing, still needs a look to confirm it assumes view coordinates. A test should set distinct padding on all four sides with a known matrix and drawable. It should then check that drawRect equals the mapped bounds shifted by exactly paddingLeft and paddingTop.